In the cover edit presenter, several caption methods use parameter names that don't fit the class conventions or say little about what they hold. The caption-adding and caption-updating methods name their parameters with the `m` prefix that we keep for fields, such as `mText` and `mFilePath`, so they read like members. The lookup of captions and stickers at a timeline position takes a single-letter `s`. Please rename these parameters so they read clearly and follow our naming rules. Keep the javadoc and inline comments consistent with the new names. Behaviour must not change.

The private `addCaption` takes `mText` and `mFilePath`, and the public `updateCaption` takes `mText`. The `m` prefix is what this class uses for fields such as `mCoverHandler` and `mEditorEngine`. Using it on parameters makes the method bodies look as if they read member state. `findAllCaptionStickByTimelinePosition` takes a `long s`, and the comments in that method refer to "s" directly: one says an empty list comes back when nothing covers s, another says a clip ending exactly at s is not matched. The name only makes sense if you already know the method's name.

I'll rename `mText` to `text`, `mFilePath` to `filePath` and `s` to `timelinePosition`. I could keep `s` and document it in javadoc, but the inline comments already mention the value several times, so a descriptive name fixes those comments as well. For the same reason I'm not renaming to something like `time`. `timelinePosition` matches the method name and how `getInPoint`/`getOutPoint` are compared. The javadoc `@param` tags must change with the names, or they would point to parameters that no longer exist. Both comments that mention s need rewording. The one about the exclusive out-point needs re-wrapping once the longer word is in.

These are parameter renames only. Java callers pass arguments by position, so no call sites need to change, and nothing else in the project should need editing. I still need to check that no local variable or field in these methods is already called `text`, `filePath` or `timelinePosition`, because shadowing could quietly change which value gets used. From what I can see, the bodies only use the parameters, `mCoverHandler`, `mEditorEngine` and the locals `captionClip`, `timeline`, `clips`, `stickCaptionTrack`, `clipInfo` and `i`.

The logic must stay exactly as it is. The in-point is inclusive and the out-point exclusive. Only the last sticker-caption track is searched, starting from the newest clip. A missing track still returns null. `seekTimeline(2)` is still called after add and update. No new test is strictly needed. If there is one for the position lookup, it should still hold: a position equal to a clip's in-point matches, a position equal to its out-point does not, and the results come back newest first.